The one-click rally task crashes when the server's JSON reply has no "response" object. It also crashes when the screen that started the task has gone away before the result arrives. The rally outcome should still be handled in both cases, with no exception, and the listener should be notified only if it still exists.

Right now the background result handling calls json.getJSONObject("response") unconditionally. A reply without that key throws a JSONException, and that cuts off everything after it in the try block, including the reward handling. The result is then passed straight to LastAchievementOnMap's setLastBadgeWin. I want to check for the key first. When it is missing, I fall back to an empty JSONObject so the later response.has("reward") checks just come up false. I call setLastBadgeWin only when a real response exists, so the last badge isn't overwritten with an empty object. I prefer this to a separate catch branch because the code after the parse keeps running in the normal way.

In the post-execute step, listener is a weak reference. If the activity or fragment has been collected, listener.get() returns null and both onSuccessOneClickRally and onNoSuccessOneClickRally throw. I'll guard each call with a null check. I'll still call setIsPiable on selectedOverlay first, since that state change doesn't depend on the listener. Tests should cover a reply without "response" (no crash, badge left untouched) and a cleared listener on both the success path and the failure path.